The ribbon's toolbar cannot follow or drive the collapse of the selected tab's header. A tab only exposes its raw toolbar scroller. The toolbar needs one value, how much of the header still shows, that it can read and set, so the two stay in sync.

Right now `MainTabState` carries a `toolbarScroller` of type `ToolbarScrollObserver`, along with `reselectEvents`, `selectedTab()` and `tab()`. It offers no view of the header collapse in the terms the ribbon's toolbar uses: a height offset that equals the full toolbar height when the header is shown and 0 when it is scrolled away. I don't want the ribbon to learn the scroller's own offset convention. So I'll add a small wrapper, exposed as a computed `headerState` property on the tab. Its `heightOffset` reads `scroller.toolbarHeightPx` and writes through `scroller.setOffset(value - scroller.toolbarHeight)`.

The subtraction assumes the scroller's offset is 0 when the header is shown and negative when it is hidden. That needs checking against `ToolbarScrollObserver`. So does the getter reading `toolbarHeightPx` while the setter uses `toolbarHeight`. The first must be the visible height and the second the full height, both in px, or a round trip will drift. A test should pin down that setting the full height shows the header and setting 0 hides it, and that reading after writing returns the same value. Because `headerState` is a getter, it builds a new wrapper on each access. That is harmless, since the wrapper holds no state of its own. The ribbon's toolbar code still has to be wired to this property.